Editing a material package so that its item list repeats an item name should be refused with the message "耗材名称有重复". The package's name and its existing items must then stay exactly as they were. Today there is no test that pins this behaviour down.

The edit test in MaterialPackageTest already renames the package to "包1改" with a single item, "手套". It then checks that renaming "包2" to "包1改" is refused as a name clash. It never sends an update whose item list names the same item twice. An update replaces the package's name and its items, so a half-applied refusal is a real risk. The name could change, or the old items could be dropped, before the duplicate is noticed. The server side probably needs a duplicate-name check that runs before anything is written, or a transaction that rolls back. That still needs a look.

The new case belongs right after the successful edit, while the state is known. It sends "包1再改" with "胶布" listed twice at different quantities and expects the "耗材名称有重复" refusal. One query then joins package and items and checks the pair. The result must still be exactly "包1改手套", which proves that neither the rename nor the item replacement leaked through.